In the payment countdown timer, the helpers that split the remaining time into minutes and seconds each put their result into a temporary named lMill and then return it. The name wrongly suggests milliseconds and adds noise. The helpers should simply return the computed values, with behaviour unchanged.

In PayCountdownTimer, getMinutes converts leftTime to minutes with TimeUnit.MILLISECONDS.toMinutes. getSeconds takes the total seconds and subtracts the seconds covered by the whole minutes, which leaves the remainder. Both results pass through a local called lMill that is returned straight away. The variable adds nothing, and its name points to milliseconds when the values are minutes and seconds.

I'll return each expression directly and keep the arithmetic exactly as it is. Renaming the local would clear up the misleading name, but the variable would still be pointless. Behaviour stays the same. getSeconds still yields 0 through 59, and a leftTime under one minute still gives 0 minutes. getTimes presumably calls these helpers and needs no change. A small test could check that, for example, 125000 ms splits into 2 minutes and 5 seconds, both before and after the change.